In the quick-select seat picker, choosing a general-admission (unnumbered) sector while the basket already holds numbered seats leaves those numbered seats in the basket. The buyer ends up with a mix of both kinds and probably pays for seats they meant to swap out. The numbered seats also stay held on the backend instead of going back on sale. Picking an unnumbered sector should replace what is in the basket, so only the new general-admission places remain and the old seats become free again.

Right now, when the chosen sector is an N-seat sector, the quick-select fragment builds `createRequestAddNSeat` and sends it straight away. The response comes back with `REQUEST_CODE_SELECT_SEATS` and goes to `SelectSeatsTask`. The backend's SetNSeats call keeps whatever else is already in the basket, so any numbered seats picked earlier survive. I would rather not depend on the server to replace the items for us. Adding a remove-everything step inside the N-seat request builder would hide the ordering inside another class. So I'm going to make it two steps in the fragment. If the sector is N-seat and `getBasketItems()` is not empty, I first send `createRequestClearBasket` with its own request code. The non-N-seat path stays as it is, and so does the empty-basket N-seat path.

In `onResponse`, the clear response also goes through `SelectSeatsTask`, so the basket view refreshes. After that, if the basket is now empty, I call `requestSelectSeats()` again. This time it takes the add-N-seat branch. The emptiness check guards against an endless loop if the clear fails and items are left. I should still check that `SelectSeatsTask` updates the basket before the check runs, rather than doing it asynchronously. The test should pick two adjacent numbered seats, then quick-select an unnumbered sector. It should assert that every basket item `isNseat()` and that the earlier numbered seat is reported available again by a fresh get-seats request.